Searching by a title such as "note 1" shows the matching recording in the list, but pressing Play then does not play it. The play button should use whatever the list is currently showing, so that a name search followed by Play plays that recording.

In the text watcher, after the name search, the typed text is also tried as a date. The result of `dbHelper.checkByDate` is written straight into `voiceListRecords`, even when it is empty. When nothing matches the date, `init` is skipped and the list still shows the name matches. But the field behind it now holds an empty list, so Play probably finds nothing, or the wrong entry, at the clicked position.

I'll hold the date result in a local `found` and only hand it to `init` when it is non-empty. `init` probably assigns `voiceListRecords` itself, so the field and the adapter stay in step. I prefer this to restoring the field afterwards, because the field is only ever replaced together with the view. I still need to check that `init` really does set the field. The test should type "note 1", press `btnPlay` and expect "note 1" in `songTitle`. It should also confirm that the "01/02" date search still gives eight rows.